Intent and bundle extra keys such as "open_book" and "open_entry" are written as raw string literals in many activities and actions. A typo on either the sending or the receiving side fails silently and gives a null extra. The keys should come from one shared definition.

Right now BookMarkActivity reads its Entry with getParcelableExtra("open_book"). The matching writer, RunActivityAction, puts the same literal into the bundle. The pair works only because both spellings agree. The same applies to "open_entry", "thread_contacts", "add_contact_type" and "upload_book" across TeamInviteActivity, AddBookActivity, FolderActivity, FileBrowseActivity and others. Since nothing ties a writer to its reader, a mismatch would only show up at runtime as a null entry. I'm putting the names in a preference-package holder, BundleParamName, as constants, and referring to them on both sides.

Each constant's value has to stay exactly the same as today's literal. Any extras that some other path or component still sets with the raw strings must keep working, so I need to check that code, UploadService's read of "upload_book" in particular. The change is mechanical and the values stay the same, so call sites need not all switch in the same change. A test should confirm that an Entry put in under OPEN_BOOK is read back non-null in BookMarkActivity.initData.